The timed switch-off fires only when a timer tick lands on exactly the set second. If a tick comes a little late, for example because the device is busy or the timer drifts, the moment is missed and the device stays on. It should switch off once the set GMT+8 time has passed, and only once, even though the task keeps ticking. The test should also stop retrying to hide the exact-second problem. Its "two hours later" case must stay correct near midnight.

The current test for Jishiqi has a comment that says it all: "a second may tick over between reading the time and the run". It loops up to three times, setting the target to the current GMT+8 second and running again until a switch-off broadcast shows up. So Jishiqi probably fires only on an exact field-by-field match with the current time. That is fragile on a real Timer, where one skipped second means no switch-off at all. I want Jishiqi to fire when the target has been reached or passed. It must then stay quiet on later ticks, so that a repeating schedule does not broadcast over and over. The exact comparison and the once-only guard belong in Jishiqi itself, and I still need to check how far in the past a target may be and still count.

The "later" case in the test has a quieter bug. It adds 2 to the hour modulo 24 but leaves the date alone. After 22:00 that gives a time earlier today, which a passed-time rule would then fire on. I'll build the target with Calendar.add on a GMT+8 calendar, so the day, month and year roll over properly. That lets nowInGmt8 stay as it is for the other tests.

The test should pin down two things. A target two hours ahead, run once, gives zero broadcasts. A target five seconds in the past, scheduled on a real Timer with no delay and a 100 ms period, gives exactly one broadcast after about 600 ms of ticking, with the timer cancelled before the count is read. Jishiqi is already something Timer.schedule accepts, so no adapter is needed. The test method now has to declare the exception that Thread.sleep can throw.